DelayedChangeBinder is harder to read than it needs to be because of casts that do nothing. The `send` value is cast to short more than once, and a query node is upcast to Object before it is handed to `addChild`. The wanted outcome is code with no redundant casts and exactly the same behaviour.

Right now `send` is declared `final short`. It gets its value from a conditional expression: either `Short.valueOf(...).shortValue()` or the literal 4. That whole expression is wrapped in a `(short)` cast. The cast adds nothing, because one branch is already a short and the constant 4 fits in a short, so the conditional itself has type short. Later, `command.putInt(..., (short) send)` casts `send` to short again even though it already is one. `command.addChild(..., (Object) query)` upcasts a ConfigNode to Object for no clear reason. I'll drop all three casts.

Behaviour stays the same. The conditional still evaluates to short, and `putInt` still receives the same value, widened to int just as before. The one thing I need to check is that `addChild` has no overload taking a ConfigNode that could behave differently from the Object one. SuggestKeyListener already calls `addChild` with a ConfigNode directly, which suggests it's fine. There's no new logic, so a test only needs to pin down two things: the sent command carries the parsed value, or 4 when the key is absent, and the query children are still attached.